The launch splash panel lets taps fall through to the web view beneath it, so users can trigger page actions they cannot see yet. On a fast load, the splash can probably vanish almost at once and just flash. The splash should swallow every touch and stay visible for a minimum time after it appears.

Right now nothing on pnlSplash takes touches, so a MotionEvent dispatched to it goes unhandled and reaches the web view underneath. The fix for that is to have the panel consume every touch while it is up. The hide is probably keyed only to the page-finished callback, so its timing depends on how fast the page loads, not on how long the splash has been on screen. I want to record when the splash is built in a module-level value, _splashAt. When the page finishes, the hide is then scheduled for whatever remains of a minimum display time measured from that moment. If that time has already passed, the splash hides promptly. I prefer this to a longer fixed delay after page-finished, because a slow load would then keep the splash up needlessly long.

In LaunchTest, the launch test should assert that dispatching a down event to pnlSplash returns true. The loading test should set _splashAt to the current time just before pageFinished, then check that the splash is still visible 800 ms later and hidden by 1200 ms. The later 26000 ms dots check then runs as before.